StrokedButton, the outlined icon button in the team UI, is nearly impossible to maintain. Its body calls composer methods and helpers through short, unclear names such as p, H, s, x, r, z, U and k3_2.a, and it uses matching opaque types, so nobody can tell which Compose group, node or composition local each call touches. Neighbouring attendee and team-info composables are being moved onto the named Compose runtime and UI APIs, and this button should follow. Its drawing, skipping and recomposition behaviour must not change, so it keeps working in the screens that use it.

Right now StrokedButton opens a restart group, builds its dirty bits from changed and defaultFlags, and skips when (dirty & 0xB) == 2 and the composer reports skipping. Otherwise it resolves the default modifier, reads a stroke width from button_stroke_width, applies a border with the outline colour and a shape, emits a Box by hand, and puts in an icon padded by size_medium and tinted with the palette's icon tint. Every step goes through names like composer.p, H, s, x, e, G, r, A, z, K, R and U, and through types like l0.j_2, g0_2$b and p1.y_2. I can follow the control flow, but not which API each call stands for.

What I need is a one-to-one renaming onto the Compose APIs, with no change in behaviour. p becomes startRestartGroup, H becomes changed, s and x become getSkipping and skipToGroupEnd, e becomes startReplaceableGroup, G becomes consume on CompositionLocalsKt's density, layout direction and view configuration locals, and K, A and z become getInserting, createNode and useNode. The box measure policy comes from BoxKt.rememberBoxMeasurePolicy with Alignment top-start, the node factory from ComposeUiNode.Companion.getConstructor, and the content from LayoutKt.materializerOf. U becomes endRestartGroup, and assigning scope.d becomes updateScope. The applier check becomes an instanceof Applier test that calls ComposablesKt.invalidApplier, and the shape becomes the circle shape from RoundedCornerShapeKt.

Some targets have JVM names that Java cannot spell. These are the BorderStroke factory, Updater's set-impl and padding. I route them through JvmNames.call with the exact JVM name, the way the attendee files do. I could write my own wrappers, but sharing the helper keeps this file matching its neighbours.

Closing the groups needs care. The old code ends with one helper call taking four booleans and then R(false). I expand these into five explicit calls: two endReplaceableGroup, endNode, then two more endReplaceableGroup. These must balance exactly the replaceable groups and the reusable node opened earlier. That includes the two groups opened inside r.b_2.a with the 2058660585 and -2137368960 keys, which I am leaving under its current name. If the count is off, the slot table will probably break at runtime rather than at compile time. The other helpers whose purpose I have not confirmed, ie.c_2.c, k60.b_2.f, j0.i1_2.b and g0.a_2.b, stay as they are for now.

Several other things need a look. The colours now come from LocalHaptics.LocalHapticProvider and are cast to ColorScheme, not ColorPalette. That local has to provide a ColorScheme with getOutline and getIconTint, or the cast fails. The parameter is still declared as compose.runtime.Composer, yet it gets startRestartGroup called on it, so that type has to expose the method. Otherwise the signature should move to androidx Composer, as AttendeeRole's did, and callers would need to follow. Function0 is used for nodeFactory, so it has to be imported. The modifier import moves to androidx.compose.ui.Modifier. The default modifier must still be applied only on the emitting path, and the restart lambda must still capture the raw argument.

A test should pin down the behaviour that has to stay the same. With the modifier omitted, or unchanged and stable, a recomposition must skip. When the modifier changes, the button must be emitted with the outline-coloured border at button_stroke_width and the icon padded by size_medium. Leaving composition must not unbalance any groups. A restart after invalidation must redraw using the default modifier when bit 1 of defaultFlags is set.